The install-referrer handling in ADBrixReceiver compares booleans to true, which reads awkwardly. It also repeats the literal "referrer" even though a REFERRER constant exists and is already used to read the extra. Tidy these checks so the key is defined in one place and the conditions read plainly, with no change in behaviour.

In onReceive, the code checks the action with equals(...) == true. It loops over the extras keys, testing each with str.equals("referrer") == true. Then it tests extras.containsKey("referrer") == true before reading extras.getString(REFERRER). So the key exists twice: as a literal in two places and as the REFERRER constant in one. If someone ever edits the constant, the loop and the containsKey guard would quietly disagree with the read. I'll drop the redundant == true comparisons and use REFERRER in both spots. I'm assuming REFERRER holds "referrer", which I should check against its declaration before relying on it.

This is part of a wider cleanup of redundant boolean comparisons and needless temporaries in other classes, so I'm keeping the edit purely cosmetic. I'm leaving alone the null-unsafe act.equals call and the string concatenation in the loop. The main test needs a broadcast with a referrer extra, confirming the logged referrer param and the referrer branch behave as before. It should also cover extras being null.